The summary screen's top-reference rows no longer compile. The sales result model now exposes brand, photo, units and unit-based variation percentages under different names, and the row factory still reads the old ones. Rows need to map from the current model so names, images, units and growth figures display again.

Today `fromSource` builds a `TopReference` row from `SalesResult.Data.TopReference` through `brandName`, `photoUrl`, `totalUnits` and a `value` on each variation. The domain model now has `brand`, `photo` and `units` instead. Its `Variation` has no single value. It carries `unitsPercentaje`, `unitsValue`, `volumePercentaje` and `volumeValue`, so every one of those reads breaks. The percentage fields are nullable when there is nothing to compare against. I'm choosing `unitsPercentaje` for both growth figures because the row is about units and the growth columns are percentages. I'm not using `unitsValue`, which is an absolute count.

That choice raises the null edge case. Whatever `prevPeriodGrowthPercentage` and `prevYearGrowthPercentage` accept, and what `setSignedAmount` in the view holder does with a null, still needs a check. The photo can also be null. `capacity` keeps its empty-string fallback. A test should map a source with null percentages and a null photo, and confirm that units and both growth fields come from the unit-based fields.